The video player has three problems. The seek bar's buffered indicator is wrong: the buffered amount is a percentage, but it is drawn against a bar whose maximum is the duration, so it barely moves. When the player reports no audio tracks, the settings still list a phantom "音轨#1". And when switching definition or a similar config request fails, the settings panel keeps showing the choice that failed, even though playback resumes on the old one. The buffer bar should be accurate, no fake track should appear, and the panel should reflect the real state after a failure.

In the progress update, tvSeekBar's max is set to duration, which is in milliseconds, while setSecondaryProgress gets mBufferPercentage directly, a 0–100 value. On any real video that puts the buffer mark almost at zero. I'll scale it to duration * mBufferPercentage / 100. I'll do the multiply in long before casting back to int, because duration times a percentage can overflow int for long videos. Duration 0 gives 0, which is fine.

For audio tracks, the list comes from splitting getConfig(402) on ";". Splitting an empty string returns one empty element, so the loop makes a single "音轨#1" entry. I'll check for emptiness first with EmptyUtils.isEmpty and use an empty array in that case. That also covers a null return, which a bare split would not handle. One thing still needs a look: whether the code that uses tracks and defaultTrack copes with an empty list, for example when it picks a selected index.

Both onFailure callbacks show a toast and call aPlayerHelper.play(). The comment says setConfig paused playback before the request, and resuming stays as it is. But the config state the UI was built from has already been changed to the value that failed, so I'll call initConfigs() before play() to rebuild the options from what the player now reports. Rebuilding is more reliable than trying to undo the selection by hand. Tests should cover three things: secondary progress is about half of max when buffering is at 50%, an empty 402 value produces no track entries, and the UI shows the previous selection after a failure.